The start test only checks that the About us fragment gets shown after the menu screen. It passes even when that fragment shows no content from the configured app. The test should also confirm that the app's own text, "Blue Harbour Cafe", actually appears on screen, so broken content loading gets caught.

Today the test in StartTest waits until MenuActivity is shown. Then it polls for up to 10000 ms until shownFragment() is non-null and its simple class name contains "AboutUs". After that it asserts that the AppConfigV2/2449 and Config/Menu requests reached the mock server. None of this says the fragment rendered anything. An About us screen with empty views, or one filled from the wrong config, would still pass. The test needs a check on visible content. AppRunner has no helper for that, so I'm adding shows(String). It walks the current activity's decor view. It skips any view that isn't VISIBLE, along with its whole subtree, and returns true if any TextView's text contains the string.

I'm folding that check into the existing runUntil condition rather than making a separate assertion afterwards. The data probably arrives asynchronously after the fragment attaches, so the text needs the same polling window as the fragment. The check scans the whole activity, not just the fragment, so the fragment-class check stays alongside it. "Blue Harbour Cafe" is probably the name served by the fake AppConfigV2 response, which is worth confirming.